The timeline list crashes, or shows the wrong images, when it binds rows. The goods flag icon, the avatar placeholder and the light and dark menu icons on the two-column cookbook rows are looked up by resource ids from the attribute table, not by drawable ids, so the lookups do not yield the intended images. The two-column rows also build their caption text with a class whose name is unclear. The list should render every row type with the intended icons and placeholder, and the caption should still show the cookbook name and user name in their sizes and colours.

The adapter builds several row types. When a row has goods, it sets a count label and a small compound drawable sized to 10sp. It gets that drawable by passing `com.hq.adsdk.maindafa.R.attr.panelBackground` to `ContextCompat.getDrawable`. The avatar uses `R.attr.keylines` as the placeholder in `ImageOptions.createPlaceholderRoundedOptions`. The two-column cookbook row sets `iconId` to `R.attr.panelMenuListTheme` by default and switches it to `R.attr.panelMenuListWidth` when the background is light and the text dark. The right column repeats the same reset-then-switch logic. The later block that builds `infoView` fetches `R.attr.panelBackground` again.

The cause is the same at every site. An `R.attr` constant identifies a theme attribute, not a drawable resource. `getDrawable` expects a drawable id, so it probably throws a resources-not-found error or hands back something else. If it returns null, the `setBounds` call that follows fails. The image loader has the same issue, because it is handed an attribute id where it expects a placeholder image resource. The assets these rows mean to show are the drawables with the same names, so every one of these references should point at `R.drawable`. I keep the names as they are, since they are what the layouts and the other screens refer to.

I am deliberately not resolving the attributes through the theme, for example with `obtainStyledAttributes`. That would still depend on the current theme defining those attributes with drawable values, and nothing in this adapter suggests the rows are meant to be themable. The attribute names (`keylines`, `panelMenuListWidth`) also read like unrelated framework attributes rather than icons, which is one more sign the attr table is simply the wrong table here. Pointing directly at the drawables is the smallest fix that gives a stable image.

The caption builder has a similar problem. It is `com.a.a.a`, a class whose name is unclear, used through a method `a` that appends text with a `ForegroundColorSpan` and an `AbsoluteSizeSpan`. The intended builder is `com.text.span.SpanBuilder`. I switch both the left and the right construction to it and keep the same `a(...)` calls. The caption contract stays the same: the cookbook name at 12sp in the main colour, then the user name at 10sp in the secondary colour, each added only when it is non-null. I need to confirm that `SpanBuilder` exposes the same `a` overload and produces the same result.

The same attr-for-drawable mistake probably appears elsewhere, and those sites should change together so the app does not crash on some screens only. That includes the home activity's avatar options, the lookbook, strategy and my-menu adapters, and the trend list header icon. The home activity's avatar also needs to use the placeholder variant of the rounded options, and the lookbook adapter's size helper needs to be `dpToPx`, to match the helpers used here. I still need a broader search for any remaining `maindafa.R.attr` passed where an image id is expected. The `iconId` value in the two-column row is probably consumed by a later `setCompoundDrawables...` or image call. I should check that it treats the value as a drawable id.

A test should bind each view type, both with and without goods, and assert that no exception is thrown. It should check that the goods flag view has a non-null left compound drawable whose bounds form a square of the 10sp pixel size. For the two-column row, it should bind one model with a dark background and one with a light background and check that the icon changes between the two drawables. It should also check that the caption text contains the cookbook name and the user name when both are present, and only the present one otherwise.